Today the match coroutines send states straight into the view model's raw state channel, and the fragment reads that same mutable channel. Each side should see only what it needs, a sending side for the producers and a read-only side for the fragment, so neither can misuse the other's end.

Right now MatchViewModel exposes a single stateChannel, a full Channel<MatchState>. startMatching sends Loading and, when flow returns false, TimedOut. matchSuccess sends Matched with the event attached. observeMatchEvents in MatchFragment grabs the same channel and collects from it. Because the channel is fully public, the fragment could send and a producer could receive. I want two narrower views over the one channel. For producers, a FlowCollector<MatchState> named state whose emit forwards to stateChannel.send. That keeps the suspending, rendezvous behaviour exactly as it is. For the fragment, a getter states typed as ReceiveChannel.

I keep stateChannel itself for now, so anything I haven't moved yet still compiles. Later it could probably become private. The call sites in startMatching, matchSuccess and observeMatchEvents switch to the new members. Other callers still need a look. A test should check that emitting through state reaches a receiver on states in order, with Loading first and then TimedOut when not connected.